Several small accessors in the alert and task classes assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Each of them should return the value directly, with behaviour exactly unchanged.

In InprocessAlert, both the instance getAlertDefinition() and the static getAlertDefinition(String alertDefId) fetch the current DataStoreManager. They then call getObject with a new Long built from the id and AlertDefinition.class, cast the result, store it in a local, and return that local. The local adds nothing: no null check, no logging, no second use. I return the cast expression directly. I keep new Long as it is, although TaskManager already uses Long.valueOf. Switching would be a separate cleanup, and keeping the construction identical keeps this step purely cosmetic.

The same pattern sits in TaskManager.getTask, TimeLapseSource.getTimeLapse and Alert.getDataStoreManager2, so I apply the same inlining there for consistency. Since only a temporary disappears, evaluation order and exceptions stay the same, including the NumberFormatException from a bad id string and the ClassCastException from the cast. Existing tests of these getters should pass untouched. A check that they still return the stored object for a known id is enough.